The email screen compares the app's added-file count against a constant called DEFAULT_FLAG. The name hides what zero means there, which is "no files added yet". The check should say that plainly so readers don't have to guess. Behaviour stays exactly as it is.

In EmailActivity, after the email changes, I check whether MyApplication.instance.appSettingsModel.countAddingFile is greater than DEFAULT_FLAG. That constant is 0, and its real meaning is "no files have been added." If the count is above zero, an EventAppStateChangeModel is posted and the screen finishes. Otherwise it takes the else branch. "Flag" suggests a boolean or a bitmask, which misleads readers. I'm renaming it inside the companion object to something that states the meaning. I'm not replacing it with a bare 0 literal, because a named constant documents the intent. The value stays 0 and the strict greater-than comparison is untouched, so runtime behaviour doesn't change.

EmailResetActivity has its own DEFAULT_FLAG that compares against a text length. It gets a separate, fitting name rather than a shared constant, because the two zeros mean different things. I still need to look for anything outside these classes that references EmailActivity.DEFAULT_FLAG, since the old name would stop compiling. There's nothing new for a test to pin down beyond the existing branch on a zero versus a positive count.